SdkConfig keeps duplicate names for the same values. The Facebook bind address lives as both FB_BIND and fbBindUrl, and the Facebook login permissions as both facebookPermissions and permissions. Readers have to know the pairing, and the two can drift apart. Each value should have one name.

Right now InitUtil assigns the fb_bind URL with a chained assignment, SdkConfig.fbBindUrl = SdkConfig.FB_BIND = keep(...). That keeps the two fields equal only because this one line sets both. Any other writer that sets just one of them leaves the other stale. The permissions alias is a final reference to the same list, so it can't drift, but it is still a second name. Api reads fbBindUrl and permissions, RetrofitUtils reads FB_BIND, and per the old comment FirstLoginFragment reads facebookPermissions.

I'm keeping FB_BIND because it matches the uppercase style of its URL neighbours, and facebookPermissions because it says what it holds. In SdkConfig I drop fbBindUrl and permissions. In Api I point the bind-URL empty check and the permissions loop at the surviving names. The chained assignment here becomes a plain one. I still need to search the project for any other writers or readers of the removed fields. A test should check that after init, Api's bind check and RetrofitUtils see the same fb_bind value, and that the configured permissions still reach the login button.